The static field LevelScreen.selectedIndex is named as if it were a menu selection. It actually holds the level unit the runner currently stands on, which makes the game and test code hard to read. It should carry a name that says it is the runner's current unit index, with behaviour unchanged.

The field is set and read in many places. GameScreen.setDifficulty snaps it back to the start of a checkpoint stretch and sets scrollX to match. GameScreen2 resets it to 0 on a new stage or a reload. Sprite compares each tile's kind against it. Phone.standOn places the runner on a given unit through it. In every case it means "which level unit the runner is on", but its current name suggests a menu cursor. I am renaming it to unitIndex. That matches the existing LevelScreen.lastUnit and Phone.unit(i). It is a better fit than adding a comment or an accessor.

Because the field is a public static, every reference has to move together or the build breaks. That covers the declaration, the game classes, the setDifficulty Javadoc, the Sprite comment and every test: RunJumpTest, WinTest, StageSelectTest, CheckpointTest, TipTest and NextStageTest. Any other references probably need a search too. No value or branch changes. The tests keep the same expected numbers (1, 0, 31 in this file), so they still check that the jump landing, the respawn after losing a life and the leftward jump all produce the same unit as before.